The category-selection handling in the settings screen picks a mode for `Utils.setCategories` with bare numbers: 1 for default, 2 for random with a count, 3 for all. The meaning lives only in a comment above the first call. Every other call, including the one that reverts a non-premium user to ten random categories, shows an unexplained 2 or 1. This is easy to misread and easy to get wrong when a new option is added. I want each call to say which mode it means by name. Behaviour must stay exactly the same.

Right now the preference handler checks `currentCheckedRadio` against "all", "default" and the "random_N" values. It then calls `Utils.setCategories(activity, mode, count)`, where mode is a literal 1, 2 or 3. A comment on the "all" branch is the only key to those numbers. Further down, when a non-premium user has more than `maxSelectableCategories` selected, the code calls `Utils.setCategories(getActivity(), 2, 10)` and shows a toast. That 2 only makes sense if you remember the comment from the earlier block.

I want readable call sites, so I'll use named mode constants on `Utils` instead of the literals: `CATEGORIES_SET_DEFAULT`, `CATEGORIES_SET_RANDOM` and `CATEGORIES_SET_ALL`. Nothing else in the project is meant to change here, so I still need to look in `Utils` and confirm these constants exist with values 1, 2 and 3. I also need to check that `setCategories` compares against them, not against its own literals. Otherwise the rename only moves the magic numbers somewhere else. I could add local constants in this class or switch to an enum. Local constants would duplicate knowledge that belongs with `setCategories`. An enum would change the method's signature and every caller, which is more than this cleanup needs.

Once the constants carry the meaning, the comment that lists the modes becomes redundant and I'll drop it. I'll keep the note that the count is 0 where no count applies, because that is still not obvious from the call. The counts themselves stay as they are: 10, 20, 30, 50, 100 and 200. The `App.isPremium()` conditions on the branches are untouched. The revert path still uses a count of 10, and it still triggers only when the selection is strictly above the maximum.

A test should pin down that each radio value still produces the same mode and count as before. "default" should give default with 0, "all" should give all with 0, and each "random_N" should give random with N. The non-premium revert should still request random with 10. A check that the constants equal 1, 2 and 3 would catch any drift between these names and what `setCategories` expects.